Inside the loop that fetches exchange rates for each account, the base-rate lookup goes through a throwaway local copy of the native currency and an intermediate variable. The lookup should read directly and clearly, with exchange-rate results left unchanged, so the loop is easier to follow.

On each pass over accounts, the loop sets a local named account to nativeCurrency and never reassigns it. That is misleading, because the loop is about accounts, yet the variable always holds the native currency code. It then parses the base rate into baseValue, which is used only once, to assign downloadedBase. The pair adds nothing except confusion about which currency the base rate comes from. I'm passing nativeCurrency straight to parseRate and assigning the result directly to downloadedBase. That keeps the call identical, so downloadedBase still ends up holding the last pass's value, as the existing comment says.

There is no behaviour change. The parseRate arguments and the order of calls stay the same, and the file being null is still handled inside parseRate as before. I'm leaving alpha3Code and the per-account rate handling untouched. A test would probably confirm that downloadedBase equals the native currency's rate from the feed, that the per-account rate list is the same as before, and that a currency missing from the feed still adds null.